On the map screen, the list of nearby places never follows the map. After the first location fix, dragging the map still reloads places around that first fix rather than around where the user moved, so the list is useless for picking a spot elsewhere. When new results load, the highlight also stays on whatever index was picked before. The list should refresh around the map centre after each drag, start with the first result selected, and stay as it is when the user taps an item in it.

Right now the camera-change-finish callback only logs the target's longitude and latitude, then calls initPoi(). initPoi builds the PoiSearch bound from lat/lon. The only place those are written is the location callback, and that callback calls stopLocation() after the first successful fix. So every search after a drag is centred on that first fix, or on 0.0 if no fix has come yet. The fix is to write the camera target into lon/lat before searching. The cause is in that callback, so it is the place to fix it. I also correct the comments in onLocationChanged and initPoi, which now claim the wrong source.

One trap: a tap on a list item probably moves the camera to that place. The camera callback would then search around it, replace listPosition and lose the user's choice. So I look up listPosition.getOrNull(choosePosition)?.latLonPoint. If the camera target's latitude and longitude equal that point exactly, I return before touching lat/lon or searching. getOrNull covers an empty list or an index out of range. The exact comparison assumes the camera settles on those same coordinates, which I need to confirm. A null target from a null position skips the update but still searches, as before.

A new result set makes the old index meaningless, so I reset choosePosition to 0 before calling setChoosePosition. In deactivate I call initActLocation() after the client is torn down, probably so that location can be set up again later. I still need to check what that function does. A test should drag the map and confirm the search bound moves to the new centre. It should tap a list item and confirm the list and highlight stay. It should also confirm that fresh results highlight index 0.